When a web-service client authenticates with a SAML artifact, the server resolves the artifact into a SAML 1.1 assertion and accepts it without looking at its validity window. An assertion whose Conditions say it has expired, or is not yet valid, still lets the caller in as the named user. The server should reject such an assertion with the "assertion not valid" error WSC.002.0011. Assertions that are inside their window, or that carry no conditions, should keep working as they do now. The integration test should prove that an expired assertion is turned away.

Today the artifact check in SamlUtils rejects an assertion only for structural reasons, such as the case that raises WSC.002.0013. After that it moves straight on to reading the AuthenticationStatement and its subject. `Assertion.getConditions()` is never consulted, so NotBefore and NotOnOrAfter make no difference. The test responder in WSServerTest has the same blind spot: `samlResponse` builds an assertion with no Conditions element at all, so nothing exercises a time window.

On the server I will read the Conditions right after the existing structural check. If Conditions is absent, I leave the assertion alone. If NotBefore is in the future, or NotOnOrAfter is not after now, I throw SAMLAssertionNotValidException with WSC.002.0011. Each bound is checked only when it is present. NotOnOrAfter is exclusive, so the test must be `!isAfterNow()`: an assertion whose end time equals now counts as expired. I could also inspect audience restrictions inside Conditions, but the complaint is about time, so I keep to the two bounds. The message text for WSC.002.0011 probably already exists in the resource bundle, since SAMLAssertionNotValidException uses it; that still needs a look.

In the test, `samlResponse` gets a second argument carrying the conditions fragment, and it is inserted before the AuthenticationStatement. This follows the SAML 1.1 schema order, where Conditions comes before statements. The artifact handler treats a new artifact, ART-EXPIRED, as resolving to uid=alice. For it the window runs from 2020-01-01T00:00:00Z and ends at 2020-01-01T00:05:00Z. ART-GOOD keeps the same start but runs to 2100. This way the good path now also carries conditions and shows that a valid window still passes. Unknown artifacts still get an empty response, because the user is null and no assertion is built.

The new test case installs a TestArtifactFactory for carol with ART-EXPIRED and calls whoAmI through the SAML proxy. It then asserts that the WrappedException message contains WSC.002.0011, so the failure comes from the time check and not from some other rejection. Its finally block restores the alice/ART-GOOD factory. I also add a finally to the earlier unknown-artifact case for the same reason: a failure there should not leak a bad factory into the cases that follow.